The counting and probability code in Htab is noisy: it uses a raw Enumeration, casts that do nothing, and a containsKey check repeated inside a branch that already made it. The IDE flags these as warnings, and they hide what the code is meant to do. I want the code tidied so the warnings go away and the intent is clear. Per-address counts and the probabilities must stay exactly as they are.

In fillTable, the branch already runs only when containsKey(ipAdress) is true. Inside it, a ternary repeats that check, casts the looked-up value to int, and falls back to 0. The fallback can never be reached, and the cast only makes sense if numbers were untyped. The value type is probably already Integer, which I still need to confirm in the declaration. If so, a plain get with auto-unboxing is enough. Hashtable does not store nulls, so unboxing inside that branch cannot fail. In the probability method, podmikEnum is a raw Enumeration, which is why nextElement needs an (int) cast. Declaring it as Enumeration<Integer> lets the value unbox and widen straight into the double array. The (double) cast on the division does nothing, because pocetVyskytu[u1] and sum are both already double. I am also dropping the doubled parentheses in the if and while conditions.

I am not rewriting the increment as a merge or a single put. The current remove-then-put is clear, and this work is only about warnings, not behaviour. The related files get the same kind of cleanup: unused byte arrays and locals that start as null. Nothing else has to change. A test should check that repeated fillTable calls add up the counts, that counts 3 and 1 give 0.75 and 0.25, and that an empty table gives empty arrays and a count of zero with no division.